Several activities set view visibility with bare integers such as 0, 4 and 8. In the image-loading code of GerenXiangxi, the progress bar `pb` is hidden with `setVisibility(4)`, and fenlei, Lirong and TwoInfo have similar calls. Readers have to remember which number means visible, invisible or gone, and some places need a comment just to explain the number. We want these calls to use the named Android visibility constants, with exactly the same on-screen behaviour, so the code is easier to read and review.

In GerenXiangxi, the image-loading code hides the progress bar `pb` with `setVisibility(4)` in five places. These are the immediate bitmap path, the WiFi and non-WiFi branches of the async callback, the cached-image path, and the later branch that sets the bitmap on the view found by tag. That same method already uses `View.GONE` in its fallback branch, which sets `defaultbmp`. So the file mixes named constants with raw integers. The value 4 is `View.INVISIBLE`, so I replace each of the five calls with `View.INVISIBLE`. I deliberately do not switch them to GONE, even though a nearby line uses it. INVISIBLE keeps the bar's space in the layout, while GONE would collapse it and could shift the surrounding image views. The aim is readability only, so the behaviour has to stay identical.

The same cleanup applies in fenlei, Lirong and TwoInfo, where 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Some of the comments there that only explain a number (for example "8 is View.GONE.") become redundant after this, and can probably be trimmed later. Other literal visibility calls elsewhere in the project still need a look. I want to confirm that `View` is already imported in each file, since GerenXiangxi already refers to `View.GONE`. There is no logic to test here. A quick manual check should confirm that the progress bar still disappears on every image path, on WiFi and on mobile data, and that the image layout does not jump.